Three things in the main screen go wrong after the activity's lifecycle moves on. Opening a tab from a deep link or path adds more exam fragments than it should. After a pause and resume, a star update can be counted twice, so the toolbar star count rises by too much. And if the activity is recreated while the force-update screen is showing, its store button no longer knows which store page to open. The wanted outcome is that each tab action happens once, each star update is added once, and the force-update button keeps its store link across recreation.

When the tab is selected, MainActivity sets bottomNavigation.selectedItemId and then calls menu.performIdentifierAction. Both run the tab listener, so the target fragment, for example OnlineExamFragment, is created and added one extra time. The menu item still needs to look selected, so I will mark it with findItem(menuId).isChecked = true and let performIdentifierAction be the only call that runs the listener. The stars problem comes from refreshUserStar.observe(this, ...), which probably runs again on each resume. Each extra observer adds newStar to the count shown in star_count, and a new observer also receives the value the LiveData already holds. Guarding the call with hasObservers() means it registers once per activity. refreshUserStar appears to be shared and lifecycle-bound, so a destroyed activity's observer should drop off and a recreated activity can register again. I still need to check whether anything else observes it, because that would block registration here.

ForceUpdateFragment keeps url only in a field set by its String constructor. After recreation the framework uses the no-arg constructor, so url is null and goToStore gets nothing. I will store url in the fragment's arguments from the String constructor and read it back in onCreateView. Arguments survive recreation and the field does not.

In the tests, the exam-tab test will pin the number of OnlineExamFragment instances to 2, the value it asserts, so a doubled listener call fails it. The star test will pause and resume, post 1, and expect 13 rather than a larger number. The force-update test will add the fragment, recreate the activity, and then check the title and the store click.